The lesson screens carry dead code in their back-press ad and menu handlers. The rewarded-ad callback reads the reward amount and type and then drops them. A throwaway local holds the activity for the ad call. The share and rate branches call getPackageName() and discard the result. This clutters the code, raises unused-variable warnings, and implies values are used when they are not. It should be cleaned up across the screens with no change in behaviour.

In Sub2Activity's onBackPressed, when mRewardedAd is non-null, the code copies Sub2Activity.this into a local Activity just to pass it to show(). The OnUserEarnedRewardListener then logs the reward and reads rewardItem.getAmount() and getType() into locals that nothing uses. In the options handler, both the share and rate branches call Sub2Activity.this.getPackageName() and throw the value away, because the store link is written out as a fixed string. A comment beside the share call even admits this. None of it has an effect: the getters and getPackageName() only return values.

I'll pass Sub2Activity.this directly to show() and drop the unused reward locals, keeping the log line. I'll also drop the bare getPackageName() calls and the comment that explained the discarded result. An alternative would be to build the share and rate links from getPackageName(). That changes the shared text if the package id ever differs, so I'll leave the fixed links alone for pure cleanup. Once the local is gone, the android.app.Activity import is unused and goes too. The same back-press pattern sits in Sub3, Sub18, Sub23, Sub32, Sub33 and probably other screens, so each needs the same edit there. Nothing about when the ad shows changes. A check only needs to confirm that the back press, share and rate still behave as before.